DeviceManager has two public ways to reach the same RemoteBrowser: browser() and a duplicate accessor meant for the stream controls, which only delegates to it. Callers should use a single accessor, so the redundant alias goes away and it is clear where browser calls come from.

Right now DeviceManager.streamControlRemoteBrowserManager() does nothing but return browser(). Its comment even says it is the same as browser(). Even so, the play widget and the context menu call it. The name suggests a separate stream-control manager, which is misleading, so I'd rather remove the method than rename it or keep it as a deprecated alias. Keeping it invites new callers. It is the only thing in DeviceManager that needs the RemoteBrowser import, so that import goes as well.

Every caller has to move to browser(). In PlayViewWidgetCitFragment those are setMute, pause, stop, previous and next. In ContextMenuActivity it is browseContextMenuParent. Because the alias returns the exact same object, behaviour can't change. I should still search the whole project for remaining references, since the build only compiles once they are all gone. No new test is needed. Existing control tests should pass unchanged.